In the add-comment screen, the focus handlers decide whether to paint the comment and email underlines in the error colour by calling an opaque method named `L()` on the text-input layouts. The check should use the public error-state query, so the code is readable and keeps working against the input-layout library.

Today, when the comment or email field gains focus, the handler makes the underline 2dp tall. It then checks `commentLayout.L()`, or `emailLayout.L()` for the email field, to choose between the error colour `ib_fr_add_comment_error` and the normal accent. From its use, `L()` is probably the layout's "is error enabled" query, but the name is unclear, and it ties this code to whatever that symbol means in the library build we link against. The layout's public `isErrorEnabled()` says the same thing plainly.

I'll swap in `isErrorEnabled()` at both call sites and keep the existing null check on `commentLayout`. The email branch goes on to call `nameLayout.setErrorEnabled(true)`, which I leave untouched. Other fragments such as `NewFeatureFragment` use the same `L()` check on their title, description and email layouts, so they get the same replacement. Any remaining `L()` calls elsewhere still need a look. A test should focus each field with and without an error set and assert the underline colour that results.